The config view model no longer fits the rest of the app. The shared app class and the config repository now expose their state as plain Kotlin properties. The view model still calls them through Java-style getter methods, so it stops building. Screens also want to read the native config, the onboarding flag and the language list as properties, not method calls. Ad code needs somewhere to report why an interstitial failed to load. The goal is a view model that builds again and offers that property-style surface, with the ad-skip decision unchanged.

Today ConfigViewModel reaches shared state through getter calls: AppClass.get_adVisibility() for the shared visibility LiveData, AppClass.isAppOpenShown() inside shouldInterAvoid, and dataRepo.get_languages() for the language list. AppClass and ConfigRepository probably now expose these as properties, _adVisibility, isAppOpenShown and _languages, so those calls no longer resolve. The view model itself exposes getConfigs(), isCheckOpenOnboard() and getLanguages() as functions. The callers I'm updating expect configs, isCheckOpenOnboard and languages as properties, and they also call an interFailToLoad hook with a cause string.

I'll make configs, isCheckOpenOnboard and languages properties with custom getters rather than initialized vals. The repository fills nativeConfig and the flags after init() calls getAllRemoteValues(). A value captured when the view model is built would freeze the defaults. A getter reads dataRepo every time, as the old functions did. adVisibility can stay a plain val because it points at the same shared LiveData object. setAdVisibility writes straight to AppClass._adVisibility.value, so that field has to be a MutableLiveData, and the main-thread rule in the comment still holds. interFailToLoad only logs the cause under the ConfigViewModel tag. I'm not giving it any state, because nothing yet decides what a failure should change.

shouldInterAvoid keeps the same logic. An inter is avoided when avoid_policy_repeating_inter is on and isInterShow is true, or when avoid_policy_openad_inter is on and an app-open ad has been shown. A test should cover that truth table. It should also check that configs and isCheckOpenOnboard pick up repository values changed after construction, and that setAdVisibility is seen by every holder of adVisibility.